Our Robolectric tests carry the same Facebook and Picasso setup, copied into many test classes and helpers, because the test environment doesn't start these libraries the way the app does. The tests should get that environment once, like the real app.

Today SignUpActivityTest, LoginActivityTest, ForgotPasswordDialogTest and MainLoginActivityTest each have an initFacebook @Before. It calls FacebookSdk.sdkInitialize and sets a Picasso singleton, swallowing IllegalStateException when one is already set. SignedInTestCase, Members and MainActivityTest.signIn repeat the Picasso part. FeedTestCase and MoreTabTestCase take another route and call Robolectric.setupContentProvider(PicassoProvider.class), one of them with an explicit authority. The comments give the cause: the FacebookInitProvider and PicassoProvider declarations from the merged manifest aren't present in tests. So every screen that touches Facebook or Picasso.get() needs a hand-written workaround, and the workarounds disagree.

I want one shared fix, not a shared helper that keeps the workaround alive. Probably that means letting the test build see the merged library manifests so Robolectric starts both providers itself. How AppTestCase and the build handle that still needs a look. After that, every per-class copy goes, along with its now-unused imports. MainLoginActivityTest keeps FacebookSdk and RuntimeEnvironment, which it still imports for other uses. With a single central setup, the swallowed "already set" exception stops mattering. The existing tests for login, sign-up, feed, the More tab and the forgot-password dialog should pass with no setup of their own. They should also prove that Picasso.get() and the Facebook SDK work in a fresh test class.